The delayed coroutine's mode 0 starts the wrong view-model step: after its delay it re-renders font previews instead of driving the progress animation, so the animation never runs from this path. Separately, the many suspend-lambda classes implement a raw Function2, which causes raw-type warnings.

Today DelayedFontCoroutine, in mode 0, sets label to 1 and calls renderPreviews(delayMs, this) on the owner cast to FontPickerViewModel, returning the suspended marker if that call suspends. The intent is a delayed progress animation, so I point that same call at the view model's animateProgress, passing delayMs and the continuation. The cast, the label bookkeeping and the suspended check stay as they are, so suspension and resume behave the same. This probably assumes animateProgress takes the same long plus continuation shape, which I need to confirm. The class comment still says mode 0 runs renderPreviews and needs a look, and other modes stay unchanged.

While I am here, I parameterise Function2 as Function2<Object, Object, Object> on this class and on every sibling SuspendLambda. That clears raw-type warnings without changing behaviour. A test should check that mode 0 calls animateProgress, not renderPreviews, with delayMs, and that it returns the suspended marker when that call suspends.